The NMEA parser must cope with what real receivers send. A receiver without a fix sends sentences with empty fields, such as a GSV announcing zero satellites with no comma after the count. These must still become records, with fix quality 0, an invalid RMC and an empty satellite list. When a GSV group loses a message, the next group must not be mixed into it.

The existing GSV test only covers a complete group, and I suspect the parser handles empty fields badly. A GGA with blank position fields, an RMC with status V and blank fields, a GLL ending in V,N and a "GPGSV,1,1,00" with nothing after the count probably throw, or get dropped, before a record is made. For GSV I need a rule for incomplete groups. If a group announces three messages and the third never arrives, waiting for it would glue the following group's satellites onto stale ones. So a message that starts a group announcing a different total has to discard the pending partial list and begin again. Checking the message index could do the same job, but the change of total is the case I want pinned down first.

The tests should assert the feed result for each sentence type: 2 for GGA, 1 for RMC, 16 for GLL and 8 for a finished GSV. They should also check that feeding m1 and m2 alone returns 0. After the new two-message group, the record should hold exactly its 5 satellites. For the no-fix case they should read fixQuality, valid and the empty satellites list.